The game has no tabbed overlay panel for browsing goods such as seeds, harvests, farm items and shop items. There is no screen that shows a grid of entries with info lines, and no way to enter a quantity before acting on an entry. Buying also offers no prompt for choosing between coin and gold. The engine should be able to show such a panel over the current screen: it takes input while open and draws above the screen but below menus and popups. There should also be a standard dialog for picking a payment method or cancelling.

Right now the engine's run loop sends input to the popup first, then to the menu if it is visible, and otherwise to currentScreen.handleInput. Painting draws the screen, resets the clip, then draws the menu and the popup on top. keyPressed maps known keys through keyIndex, and any other key code goes to currentScreen.handleKey when no popup or menu is up. The new HudPanel is a static overlay with its own update, paint and handleKey, and the engine has to give it the right place in each of these three paths.

The panel sits between the menu and the screen. In the loop it takes update() only when neither the popup nor the menu is visible, so a menu or dialog opened from a panel entry still gets input first. It paints after the clip reset and before the menu and popup, so those stay on top. For raw keys it takes over from currentScreen.handleKey under the same popup and menu conditions. Without that, typed digits and backspace would never reach its quantity prompt, and the screen underneath would react to them. Keys that keyIndex maps still go to the keys arrays, and HudPanel.update probably reads them for navigation. I still need to check that.

For buying, Item stores a coin price and a gold price. I'll add showPriceDialog next to the existing yes/no helper, built on the same showOptionDialog. It skips any option whose price is 0 and always adds a "Hủy" entry, which falls back to BusyOptionPopup when no cancel action is passed. Tests should check that digit keys reach HudPanel and not the screen while the panel is open, that a visible menu still takes input over the panel, and that a zero price leaves out its option.